The home menu's JavaScript and Safe Browsing switches do nothing to the pages, because the engine fields with those names actually drive text-only and desktop mode. Pages should follow real JavaScript and Safe Browsing switches, in every open tab at once and from the saved values at startup. Text-only and desktop mode must keep working as before.

Today SystemEngine's static safeBrowsingEnabled means "no images" and javascriptEnabled means "desktop mode for every tab". The session reads them on load and reload for loadsImagesAutomatically, blockNetworkImage and toggleDesktopMode. In this class, CoreService exposes safeBrowsingEnabled and javascriptEnabled, documented as text-only and desktop mode, and forwards them straight to those engine fields. I am renaming the engine fields to textOnly and desktopMode and reusing the old names for genuine JavaScript and Safe Browsing switches. Each of those pushes its value into the settings of every registered session. If CoreService kept forwarding by name, its desktop-mode property would silently start toggling JavaScript, and its text-only property would toggle Safe Browsing.

So CoreService's getters and setters have to follow the rename to textOnly and desktopMode. I keep its own property names because its callers, which I still need to look over, probably use them, and renaming them would spread the change further. Their doc comments already describe the real meaning. A test should check that setting CoreService.safeBrowsingEnabled changes SystemEngine.textOnly and leaves SystemEngine.safeBrowsingEnabled alone. Likewise, setting CoreService.javascriptEnabled should change desktopMode and leave JavaScript alone.